The weekly schedule feature still types the registry entries it looks up for schedule time, status and days as concrete feature keys. The registry and the feature manager's address lookup are moving to a more general pattern type, and the other feature models that read registry entries are moving with them. Until this class follows, it is tied to the old key type and blocks the migration. It should take the registry entries as they are now exposed, and its subscriptions, notify targets and write/confirm queries must keep working exactly as today.

Right now WeeklyScheduleFeature reads three registry entries, FeatureRegistry.keys.scheduleTime, scheduleStatus and scheduleDays. It holds each one in a local variable declared as FeatureKey and passes it to model.getFeatureAtAddress together with model.gatewayId and this.featureId. This happens in the constructor, where the time observer is subscribed and the status and days features are fetched, and again in writeDays, writeDaysConfirmed, writeStartTime and writeEndTime. Each of those methods gets an ObservableFeature, checks feature.feature for null, and then casts it to CommandScheduleSource or CommandScheduleWriter to ask about the command state.

The need comes from the wider migration. The registry entries are probably exposed as FeaturePattern now, or are about to be, and getFeatureAtAddress takes them in that form. Other callers are already being converted: EebusDeviceFeature's nestedListKey, TcuFeatureModel's featureKey, InstallationFeatureSet's numberUnit key, and FeatureRoomModel's roomDevices key and its heating/cooling mode array. A local still declared as FeatureKey either stops compiling or ties this class to a narrower type than the registry hands out. I still need to check whether FeaturePattern is a supertype of FeatureKey or a replacement for it. Either way, declaring the locals as FeaturePattern is correct.

I will only change the declared types and leave the logic alone. An alternative the code suggests is to keep FeatureKey and narrow or convert the registry value at each call site. That would fight the direction the registry and getFeatureAtAddress are taking, and it would add a cast at every lookup. A broader refactor, such as caching the three ObservableFeature lookups in fields instead of repeating getFeatureAtAddress in every write method, is tempting. It is unrelated to this migration, though, and could change when lookups happen relative to the observer setup. So I keep the repeated lookups as they are.

There are edge cases to watch. The constructor attaches a single OnNext handler to the time observer, and it pushes the status and days addresses to notifyTargets before their observers are attached. Neither ordering depends on the key type, so both should stay the same. The null checks on feature.feature and the casts to CommandScheduleSource and CommandScheduleWriter stay as they are. I should also confirm that every overload of getFeatureAtAddress now accepts a FeaturePattern. If only a FeatureKey overload were left, the code would not compile, and an unexpected overload could be picked. The FeatureKey import may become unused in this class and should be dropped if nothing else in the file needs it.

For tests, I want to confirm that building WeeklyScheduleFeature still subscribes to the time feature at gatewayId, featureId and scheduleTime, and registers the status and days addresses as notify targets. The four write and confirm methods should return the pending, sent, start-time and end-time answers from the underlying feature. When feature.feature is null they should fall through as they do today. A compile check across all FeatureRegistry consumers matters too, because other files are converted alongside this one.